AppInfo.hasNet is never set, so it reads false for the whole process even when the device is online. Any code that checks it treats the app as offline. It should match the real connection when a screen starts and follow every later connectivity change.

Right now SnBaseActivity registers a network broadcast receiver in its startup path through registerNet(). Its onReceive computes getNetWorkState(context) and reacts to CONNECTIVITY_CHANGE. The state it works out never leaves the activity, though. The shared static AppInfo.hasNet keeps its default of false unless something else writes it, and I don't know of any other writer. I'll write the flag in two places. In the startup code, right after registerNet(), I set it to whether getNetWorkState(this) differs from NETWORK_NONE. That covers the case where no change broadcast arrives before the flag is read. In onReceive, right after the state is computed and before the action check, I do the same comparison so every change updates it.

The flag is then "as last learnt by a screen", which is what the AppInfo doc comment should say. I update that comment to match. Callers that touch hasNet before any SnBaseActivity starts still see false, so they probably need a look. A test should check the flag after activity start in both online and offline states. It should also confirm the flag flips when a connectivity broadcast arrives with NETWORK_NONE.